Fuel adjustments recorded in the cab (for example, fuel returned to the station) need end-to-end coverage. When one is submitted, it should reach the server as an "adjustment" fueling that carries its liters, adjustment type and direction. A "drain" whose direction is into the tank makes no sense and must be rejected locally as an invalid adjustment.

The fueling tests use a CabNetwork with a FuelTruck. The truck's recorder queues entries in an outbox, and the drainer pushes them to a fake server that records fuelings. No test yet exercises adjustments through that whole path. What matters is two promises that users see. An invalid combination, a drain going "in", comes back as RejectedResult with RejectReason.INVALID_ADJUSTMENT. A valid return_to_station going "out" returns OK and shows up on the server with the expected fields. I'm only adding a test in this file. If the recorder or payload mapping doesn't behave this way, that code needs a look.

The test submits the rejected drain first, then the valid adjustment using the same client id. It then drains the outbox and asserts that the server holds exactly one fueling. This shows that the rejection left nothing queued and did not use up the id. I compare the kind, liters ("120.0"), adjustmentType and direction fields of the fueling object as string content, so the check does not depend on number formatting in the JSON element types.